The dialog flow tests carry their own private helper for pressing an AlertDialog button: it clicks the button and then waits for the main looper to go idle. The groups tests already offer the same kind of helper. Having two copies means a future change to how presses are simulated, such as extra idling, could be made in one place and missed in the other, and the suites would quietly drift apart. Pressing dialog buttons should live in one shared place that all dialog-driven tests use, with no change to what any test checks.

Right now DialogFlowsTest defines a static `press(AlertDialog dialog, int button)`. It calls `dialog.getButton(button).performClick()` and then `MainScreenTest.idle()`. Every flow in the class goes through it. That covers the new-version notice that opens the store, the old-version notice whose negative button finishes the activity, and the rate-app chain that goes from "liked" to the store prompt. It also covers the not-liked path that leads to the feedback chooser, and the unsaved-list share prompt on back press. Nothing else in the class depends on the helper, so it is purely local plumbing.

The problem is duplication rather than wrong behaviour. GroupsTest already exposes a `press` helper that the dialog tests can call. I still need to open it and confirm it is static, takes the same `(AlertDialog, int)` arguments, and also idles the main looper after the click. If it idles differently, or not at all, some assertions here could run before the fragment transaction or the started intent has settled. Examples are `activity.isFinishing()`, `getNextStartedActivity()` and the follow-up `dialogOf(activity, "dialog")` lookups. The new-version and rate flows are the most sensitive, because each press there immediately leads to another dialog or an intent.

I could go the other way and make DialogFlowsTest the owner, or pull the helper into a new shared test utility class. The code already points at one direction, though. Cross-test static helpers are used elsewhere here: `MainScreenTest.idle()` is called straight from this class. Pointing at the existing GroupsTest helper keeps to that habit and adds no new file. A separate utility class would be cleaner in theory, but it would mean moving more helpers around for no gain in behaviour. So I delete the local method and qualify each call as `GroupsTest.press(...)`.

The change needs care on one point. In the unsaved-list test there is a direct `activity.getOnBackPressedDispatcher().onBackPressed()` followed by an explicit `MainScreenTest.idle()` before the next press. That idle is not part of any press, so it stays. The `dialogOf` helper stays local too, because it is specific to this class's tag-based fragment lookup. After the edit I expect no remaining references to the unqualified `press` in this file. Any leftover would fail to compile, which makes mistakes easy to spot. The `DialogInterface` import is still needed for the button constants.

Nothing outside the tests has to change for this. The result fragment is also being touched at the same time: its currency formatter is now obtained once before the loop that builds the per-person header lines instead of once per participant. That is independent of the test helper and does not change the header text. Even so, running the whole test suite covers both.

For verification there are no new assertions to add. The existing ones are the pin. Whether the store intent carries `market://details?id=com.bratafen.shareexpenses`, the `com.bratafen.rateapp.una` and `com.bratafen.rateapp.dsha` preference values, the `quiere_votar_app` analytics log, and the finishing state after the negative and positive presses must all come out exactly as before. If any of them start failing, that is probably a sign the shared helper idles differently from the local one. In that case the helpers need to be reconciled rather than the expectations relaxed.